The panel configuration provider still builds against the old panel, button, cache, logger and matcher types and the old configuration-source interface. The rest of the panel code now uses the new group and button layout types, so the provider no longer fits where a panel source is expected. The XML writer that it hands panels to also takes the new types now. The provider needs to work against the current interfaces again and keep its behaviour. That means the same database, panels.xml and default fallback chain, the same image caching, and the same progress reporting. Without this, panel configuration cannot be loaded or saved.

Today `PanelConfigProvider` implements `PanelConfigSource`, and `loadPanels` walks a fallback chain. It returns an empty array if there are no modules. Otherwise it reads the text for `sourceModule`, or `modules[0]` when that is null, through `configService.loadConfig` and strips `DELIMITER`. It writes the text to tmp_panels.xml and parses that file through `PanelConfigSources.fromFile`. If that path fails, it tries an existing panels.xml, then `defaultSource`, or the built-in `createDefault(9, 12, 3, 2, matcher)` when no default source is set. `savePanels` optionally pushes images into the cache, writes every module, and then refreshes the cache. Both methods notify the progress listener in a `finally` block.

The problem is that the types around the provider have moved on. `PanelsXmlWriter` already takes `GroupDescriptor[]`, so the provider's `Panel[]` no longer fits its own writer. The interface, the panel factory, the cache, the logger, the matcher and the image-source enum have all been replaced. Callers also expect the new holder interface, with `getGroups`, `setGroups` and `getRoot`.

I'll port the class directly to the new types instead of wrapping it in an adapter that converts old objects to new ones. An adapter would keep two parallel hierarchies alive, and the old types are on their way out anyway. The port is mostly mechanical: signatures, the three constructors, the field types and `setDefaultSource`. A few mappings need care:
- The panel and button image name now comes from `getCode`.
- The button type comes from `getPanelMode`.
- The action used as the cache key for item buttons with automatic barcode images probably now comes from `getTitle`. I still need to confirm that against the button layout implementation, because a wrong accessor would silently cache under the wrong key.
- Cache calls change from `cacheImage` to `get`, `putImage` to `fetch`, `addImage` to `put` and `refresh` to `sync`.
- The listener's `finished` becomes `done`, and `progress(name, proc)` becomes `setStatusWithProgress` with `PrintViewStatus.LPV_None`, since the old call carried no status.

Behaviour has to stay the same:
- The empty-array case when there are no modules.
- The `null` return when the fallback chain throws, including the `NullPointerException` from writing a null string. That comment wrongly names `getValue`, so I'll correct it to `loadConfig`.
- The listener must still be told it is done on every path.
- The constructor quirks stay. The delegating constructor still sees `cacheMode` false and `sourceModule` null, so the image-caching load never runs from there.
- `sync` still runs after all modules are written, even when some writes failed.
- Panel images are cached only when their name starts with "?", with the prefix dropped and only the file name kept.
- Buttons are cached only when their image source is `Database` or `AutoByBarcodeFromDb` and the image file is non-null.

Comments that mention the old method names need updating too. Beyond this file, `PanelsXmlWriter` has to read the new descriptor accessors. Anything that calls `loadPanels`, `savePanels`, `getCache` or `setDefaultSource` needs a look. Whatever registers a default source must pass an object that implements the new interface.

A test should pin down the fallback order. Valid stored text is parsed from the temp file. A missing config with panels.xml present reads the file. With no file, the set default source is used, or the built-in layout when none is set. The listener's done call should happen once per load and once per save. Progress should report integer percentages, so three images give 33, 66 and 100. A test should also check that an item-type button with `AutoByBarcodeFromDb` is cached under its action key, and only when its image file is set, while a "?"-prefixed panel image is cached under its bare file name.